The banner click handler in the home fragment casts each list element to ReturnPartnerBanner.DataBean before reading its activity id and name, even though the list already yields that type. The same redundant casts recur in other screens. They clutter the code and hide the real types. Remove them without changing what gets passed to the detail screen.

In the banner click handler I build an Intent for the activity detail page. The URL line already calls mDataBeanLists.get(position).getActId() without a cast, so the list's element type exposes getActId. The "id", "shareTitle" and "ActivityID" extras, though, wrap the same element in an explicit (ReturnPartnerBanner.DataBean) cast. That suggests the list is now typed generically, and the casts are probably leftovers from when it was raw. Dropping them leaves the values unchanged. The empty-name fallback to "" for shareTitle stays, and so does the surrounding try/catch.

I am only deleting the casts, not pulling get(position) into a local. That keeps this a pure cleanup that matches the sibling changes in the fragment and payment screen, which strip the same kind of casts. Before I finish I still need to check that mDataBeanLists is declared with the DataBean element type, because a raw list would stop compiling. A quick check should confirm that tapping a banner still sends the same id, title and ActivityID extras.